In the settings screen samples, the music button's action is still named `playGrpAction`, which tells a reader nothing about what the button does. Readers copying these samples need names that say what each action does. Rename it so the name matches its music-toggling purpose.

In this settings screen the anonymous `Action` passed to `AllScreenUtils.getShakeButton` for `musicBtn` is called `playGrpAction`. Its comment says it runs when the music button is pressed and flips the icon between mute and unmute. The name suggests something about a play group, which is unclear and misleading. The same name appears in the other settings sample screen. Since these are samples people learn from, I am renaming it to `musicAction` in both files. The broader cleanup also gives other vague names clearer ones, such as the `fnt1`/`fnt2` parameters in `TutorialGroup` and the misnamed `ShowCBVideoAds` action.

The name is a local variable, so the rename only touches its declaration and its single use in the `getShakeButton` call. Behaviour is unchanged: the same action instance is still wired to the same button, and the texture choice and centring stay as they are. I will check that nothing else in the method refers to the old name. No test is needed beyond compiling.